The podcast pager adapters, the sliding tab layout and the player notification refer to unclear names such as n_2 that the AndroidX libraries do not expose, so the app does not build. They should use the public AndroidX API, with screens and notifications behaving as before.

AddPodcastFragmentPagerAdapter extends androidx.fragment.app.n_2, a name that is unclear and does not match any public class in the fragment library. The class imports Fragment and FragmentManager and serves three fixed pages whose titles come from getPageTitle. That means the parent is meant to be a fragment pager adapter. I choose FragmentPagerAdapter over FragmentStatePagerAdapter. With only three pages, keeping the fragments in memory is cheap. SlidingTabLayout also casts the ViewPager's adapter to this type, so every adapter passed to it has to be one. I keep the page order as it is, because it must match getPageTitle and the "tab_idx" values that AddPodcastActivity reads.

The same fix is needed elsewhere. PodcastFragmentPagerAdapter gets the same parent. SlidingTabLayout needs the cast and addOnPageChangeListener. PodcastPlayer should use NotificationCompat.Builder with named setters and PRIORITY_MAX. I still need to check that the existing super constructor call matches one of FragmentPagerAdapter's constructors. A test should confirm that the adapter returns three pages with titles in the expected order.